The string helpers in package B sit on a class called j_2, with methods named j, m, p, g and s. Call sites like the update banner's "Version … is available." text give no hint of what the call does. Give the class and its methods descriptive names so readers can follow each call without opening it.

In UpdateContent the headline text comes from B.j_2.j("Version ", updateInfo.getVersion(), " is available."). That looks like plain three-part concatenation. The same j is used for the variant suffix in CourseCardContent and for the NOT CONNECTED banner in QueueScreenKt. I'm renaming the class to StringUtils and j to concat. Only the name changes, so the resulting text should be exactly the same.

The rename has to reach every caller in one go, or the build breaks. That includes the sibling methods: m becomes appendToString, p becomes checkedStringBuilder, g becomes hashString and s becomes appendAll. The m.j_2.b helper used in CrashReport's hashCode becomes Hashing.combineInt, and the import lines in CodeTextUpdater and CrashReport change with it. I'll search the rest of the project for any other j_2 users. A test should pin the update headline to "Version X is available." for a sample version. It should also check that CrashReport's hashCode and toString give the same output as before.